The response parser checks the server's success code with a bare literal 200, and the token interceptor checks for a bare 401. The meaning of these codes lives in scattered magic numbers. Each should be one named value that all callers share, so a change lands everywhere at once.

Right now ResponseParser treats a response as successful only when data.code equals the literal 200 and data.data is non-null. Otherwise it throws ParseException carrying the server code and msg. The number says nothing about intent, and the success code has no single place to live. I want the comparison to read against a named success constant in ApiConstants. The check stays the same: it is still strict equality combined with the null check. The empty-object branch that returns msg through an unchecked cast stays as it is.

I am not adding a local constant inside the parser. Keeping it in a shared constants object fits the same cleanup in TokenInterceptor, where 401 becomes HttpErrorConstants.HTTP_TOKEN_INVALID_ERR. The ApiConstants import goes in, and the constant's value must stay 200. A quick test should confirm that code 200 with data parses, and that any other code still throws with the server msg.